CircleView and several other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Reordering or adding an attribute silently makes them read the wrong value. Each attribute lookup should follow its attribute by name, so declaration changes cannot break it.

CircleView reads three attributes from the CircleView styleable array using literal indices. A comment documents the mapping: 0 is color, 1 is stroke width, 2 is circle type. Those numbers are the positions of the attributes in the generated array. They depend on how the build tool orders the declared attributes, probably alphabetically. Adding or renaming an attribute can shift them with no compile error. The view would then quietly take a color as a type or a dimension as a color.

The fix is to use the generated named index constants: R.styleable.CircleView_cv_color, CircleView_cv_strokeWidth and CircleView_cv_type. The mapping comment then becomes redundant. The defaults stay the same: the campus repair color, TYPE_SOLID, and 1dp of stroke width. CommonEditLayout, CommonGroupItemLayout and CommonRadioGroup get the same treatment, and any other views that use literal indices still need a look. A test should inflate each view with explicit attributes and check that every value lands in the right field. It should also check that the defaults apply when attributes are omitted.